Opening the default date format dialog in settings fails as soon as it attaches: the dialog asks the fragment component to inject it and gets a ClassCastException, because that component does not yet offer injection for this dialog. The date format setting should open like the font size and sort order settings, with its dependencies injected, so users can actually change the date format.

DateFormatFragmentBase.injectOnce casts generatedComponent() to DateFormatFragmentInjector and calls inject((SettingsDefaultDateFormat) this). It runs from both onAttach overloads after initContextWrapper. BaseFragmentComponent is the abstract type behind the fragment component, and it implements a long list of per-screen injectors. FontSizeFragmentInjector, SettingsFragmentInjector and SortOrderFragmentInjector from app.settings.observers are in that list, but DateFormatFragmentInjector is not. So the cast can never succeed. The fix that matches the existing pattern is to import DateFormatFragmentInjector and add it to the implements list next to FontSizeFragmentInjector. I could instead make the date format dialog reuse another injector, but injectOnce already names this interface and its own concrete type, so widening the component is the consistent choice.

The class comment warns that FragmentInjectorImpl must override each interface's method, or the final class stays abstract and the build breaks. That means I also need an inject(SettingsDefaultDateFormat) implementation there that fills the dialog's fields, and I still need to check what those fields are. The base class also casts this to SettingsDefaultDateFormat, so no other subclass may use it. A test should attach SettingsDefaultDateFormat through both onAttach paths, confirm there is no ClassCastException, confirm injection happens only once, and confirm the injected fields are non-null.